Every Robolectric test class repeats the same nested App subclass. Its only job is to point nativeLibraryDir at an existing directory so Fresco.initialize in App.onCreate works on the host, and each class selects it with @Config. Test classes should run against the real App without that boilerplate, so new tests stop copying the workaround.

Right now ApiClientTest and each of its sibling tests declares a static TestApp extending App. In its onCreate, TestApp sets getApplicationInfo().nativeLibraryDir to getFilesDir() before calling super.onCreate(), and each class points at it with @Config(application = ...). The reason is that Fresco.initialize, called from App.onCreate, needs an existing native library dir on the host JVM. The same eight-line block is copied in every class, and each new test has to remember it.

I want to handle this once for all tests instead of per class. Probably a shared mechanism suits best: a test-scope setup or shadow, or Robolectric configuration that every test picks up. A shared base class is less appealing, because each test would still need to extend it. After that I can delete each TestApp, its @Config, the Config import and the now-unused App import. Before removing the App import I have to check each class still compiles, since a class may reference App for something else. Whatever supplies the directory must be in place before App.onCreate runs. The existing tests booting App unchanged serve as the check.